Comments across the DAO implementations refer to calls by short letters such as b(), k() and d(). These letters match nothing in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The comments should name the real methods, so that readers can check each described ordering against the code.

In insertLeadProduct the code calls __db.beginTransaction(), inserts, calls setTransactionSuccessful() inside try and endTransaction() in finally. The comment above it still says k() and d(). Further down, the comment near finalize() says _statement goes to b(), but that cleanup is release(). It is unclear where these letter names came from. They mean nothing to a reader, and the same letter stands for different calls in different files: b() is beginTransaction() in one comment and release() in another. The fix is to replace each letter with the method the adjacent code actually calls. I change only comment text and keep every described ordering and condition. No behaviour changes. The same cleanup runs through the other DAOs with the same bracketing pattern. Some files that are not shown probably need the same pass, which still needs a look. No test is needed; a compile check is enough.